The recipe cover-flow gallery, like the recipe list, recipe detail and home screens, calls the image-loading library through unclear names such as com.d.a.b.f_2 and single-letter methods like a and b. The code is hard to read and probably does not build against the library's published API. It should use the library's real, documented API and keep the same behaviour: images still load into the cover-flow, and each item refreshes once its image arrives.

In the gallery adapter, getView asks gallery.imageLoader to load the recipe image URL into holder.image using gallery.displayOptions, and passes an anonymous callback of type com.d.a.b.f.a_2. That callback has three overloads named a and one named b, with parameters (uri, view), (uri, view, failure reason), (uri, view, bitmap) and (uri, view). Only the bitmap overload does anything: it refreshes the cover-flow item at that position. The rest are empty, and the comment says so. Behaviour depends only on the overload that takes a Bitmap, which I can map without doubt to onLoadingComplete. The others become onLoadingStarted, onLoadingFailed (with a FailReason) and onLoadingCancelled. Because they stay empty, the exact mapping of the two (uri, view) overloads changes nothing. I call displayImage and implement ImageLoadingListener directly, which keeps the anonymous-class shape the adapter already has.

This only compiles if the activity's imageLoader and displayOptions fields switch to ImageLoader and DisplayImageOptions at the same moment. The options builder there, and in the fragments, has to keep the transparent placeholders, RGB_565 and in-memory and on-disk caching, and the 200 ms fade everywhere except the recipe list, which never had one. Every screen calls init with a default configuration, and whether repeated init calls are harmless still needs a look. A test should check that gallery images appear and the matching cover item refreshes on completion, and that a failed load leaves the transparent placeholder.